Callers across the IME reach the view/config manager through a class named ImeViewManager2 in ime.config2. The "2" suffix says nothing about what the type is and reads like a leftover second copy. It sits oddly next to ImeController, which is already imported under an alias in some files. The accessor should carry a clear, purpose-describing name in every caller: the fold-state handler in UiActionTask, the mini-game button listener, the layout-choice view, the half-handwriting key manager, the custom toolbox actions, and others. Behaviour must not change. It is a naming cleanup that makes the code easier to navigate and maintain.

Today UiActionTask's fold-state handling reaches the shared layout config through ImeViewManager2.getInstance() several times. It sets foldState first, because the steps after it read and reset the same config. When floating or pip is enabled, it resets and saves the IME size unless isSpecialSplit is set, then calls resetDataCache. If the input view is shown, it calls changedMoreConfig and later reads imeHeight and layoutFlags to work out a bottom offset. Nothing here is broken. The problem is the name: "ImeViewManager2" tells a reader nothing. The accessor is being renamed to ImeViewManagerApi in ime.config2, so every reference has to follow.

I am doing a plain rename and not touching structure. One option would be to cache the instance once in a local here, since getInstance() is called repeatedly. I am leaving that out. The order of those calls matters: foldState is written before layoutConfig is read, and the config is fetched again after resize and reset. Merging them into one local could change which config object later code sees, if the manager ever swaps it out. Keeping the same call sites with the new type name keeps the same semantics.

Other callers use the same members and need identical treatment. HalfHwKeyButtonManager goes through Provider.Holder.lazyInstance.value, CustomToolItem uses the Kotlin-style .instance, and KbLayoutChoiceView calls getConfig() and changedMoreConfig(). So the renamed type has to keep getInstance(), instance, config/getConfig(), and the nested Provider.Holder.lazyInstance, along with resetImeSize, saveSizeConfig, resetDataCache and changedMoreConfig. HalfHwKeyButtonManager keeps a local still named imeViewManager2; renaming locals is optional, and it probably isn't worth the churn now. Any Java callers, reflection strings, or keep rules that refer to the old name still need a look across the project.

For verification, compiling the whole project is the main check, since any leftover reference breaks the build. A behavioural test of the fold path should confirm three things. After a fold change, config.foldState holds the converted value. With floating or pip enabled and not special split, the size is reset and saved. When the input view isn't shown, changedMoreConfig is not invoked.